In the ad helper's banner loaders, the request for each AdMob banner (adaptive and standard) is stored in a single-use local variable just before it is passed to the load call. That is needless noise. The same request should be passed straight through, with no change in behaviour.

Both the adaptive-banner and the plain-banner paths in AdHelper build an AdRequest through AdHelper.createAdRequest(), put it in a local called adRequest, and hand it to adView.loadAd on the next line. Nothing else reads the variable. I want to inline the call into loadAd. It stays inside the same try block, so if createAdRequest or loadAd throws, the catch still reports through AdEventReporter.onAdFailed with the same "ADM (AdaptiveBanner)" or "ADM (Banner)" prefix. The listeners set up before it are untouched. I'm leaving createAdRequest alone because the other callers probably depend on it. Only the local goes.

NativeAdLoader has the same pattern with its displayName local passed to logAttempt, so I'm tidying that in the same pass. No test should see a difference. At most, existing banner-load tests should still show one loadAd call per attempt and the same failure message text when creation throws.